Code across the app calls into a shared helper class whose name, zm0, says nothing about what it does. Readers of the download recovery job, the equals methods, the long-click listeners and elsewhere cannot tell from a call what kind of helper they are looking at, and comments that mention it are just as opaque. The helper class should carry a clear, descriptive name that every caller and comment uses, with no change at all in behaviour, so the recovery logic and the rest of the code read more plainly.

In the download recovery job, the helper's `a` method does two kinds of work. It decides whether a file's canonical parent matches an expected directory: index files under the repository directory, folders under that same directory, and content candidates inside a folder. It also compares a content file's name with "index.m3u8" to decide whether the file is an index. Around these calls the job keeps its other rules. Index files must be regular files of at most 33554432 bytes. A candidate must be non-empty, and index.m3u8 wins over video.bin. The comments describing these checks mention the helper by its unclear name, so they have to change along with the calls.

I am renaming the class to CoreHelpers and keeping its method names (`a`, `H`, `N`, `t`, `listOf` and the others) as they are. An alternative is to swap `a` for a standard equality call at each site. I don't want to do that here, because I have not confirmed that `a` behaves like plain null-safe equality for every argument type it receives, Files and Class objects included. A pure rename carries no such risk. Clearer method names can come later as their own step.

The rename reaches every caller. That covers the Throwable reflection lookup, the equals methods in DanmakuConfig, Failure, TmdbConfiguration and ImportDocument, the long-click listeners, the Kotlin ShowErrorTask, the `N` calls that throw on a missing repository or body, NoProxySelector, and the list and edge-to-edge helpers. The new MutableListBuilder documentation should use the new name from the start, and every remaining reference to the old name still needs a search. A test should confirm that recovery behaves exactly as before. Oversized or misplaced index files are skipped, folders outside the repository directory are skipped, and index.m3u8 is chosen over video.bin when both are present and non-empty.